In the comment list screen, the field that tracks how many comment fetches have succeeded is called `getComment`. That name reads like a method or a flag, not a counter. Yet the value sets how many comments the next request asks for, so misreading it is easy and costly. Give it a name that says it counts successful fetches, with no change in behaviour.

Right now `getComment` is an int that `onRefresh` resets to 0. The response handler increments it on every successful response, before any check on `extention_data` or decoding. The fetch call then uses it to compute the request size as `getComment * 30L + 30L`. The comment at the increment already explains that it counts every success, even empty or undecodable ones. But the name `getComment` hides all of this and looks like a getter or a boolean. I rename it to `getCommentSuccessCount`, which states both what it counts and that it is a count.

The field is private, so the rename only touches its declaration, the reset in `onRefresh`, the increment in the response handler, and the size expression in the fetch. Nothing outside this class should refer to it. I considered also changing where the increment happens, for example only after a decode succeeds. That would change the request sizes, so I keep this to a pure rename. The existing comment already documents the current counting. A test, if any, should pin that after a refresh and one successful response, the next load-more still requests 60.